In the Koala dialog, the field holding the rebate count text view is called customRebateAmount, but it is bound to R.id.custom_rebate_count and shows a count of rebate coupons (张), not an amount. The misleading name invites mix-ups with customGoldAmount. The field name should match what it displays.

The activity declares customRebateAmount with @BindView(R.id.custom_rebate_count). It calls setText on it with rebateCount plus "张" when rebateCount is non-zero. Every other neighbour is named after its view id, such as customGoldAmount for custom_gold_amount and customRebateCheckbox for custom_rebate_checkbox. This one breaks that pattern. I plan to rename the field to customRebateCount. The id is right, so it stays unchanged.

ButterKnife's generated KoalaDialogActivity_ViewBinding refers to the field by name in two places: the findRequiredViewAsType assignment, whose "field '…'" description string also carries the name, and the null-out in unbind. Both have to follow the rename, or the binding class won't compile. Regenerating it works as well as editing it by hand. Other references to customRebateAmount elsewhere in the project probably deserve a quick search. Behaviour doesn't change, so the main check is that the project builds and the dialog still shows the rebate count.